On the shipment screen, a photo upload that fails leaves the screen stuck: the uploading indicator stays on forever and the user sees no error. This happens both when the server returns an unsuccessful response and when the request throws, for example on a network error. An upload still running after the user leaves the screen also keeps going and may touch a dead activity. Separately, the shipment details prefill can run more than once if the phone view reports several country picks. That can overwrite what the user has already typed. Failures should clear the indicator and show an error, and the prefill should happen only once.

Right now the upload subscribes with a single onNext lambda. That lambda handles only the case where the response is successful and has a body. It sets binding.uploading back to false and stores uplaodedImageUrl. If the response is unsuccessful or the body is null, nothing happens, so the uploading flag stays true. There is no error consumer either, so a thrown error, such as an IOException from the network, goes to RxJava's global error handler. That probably crashes the app or just drops the error, and either way the spinner never clears. The Disposable returned by subscribe is also thrown away, so the request outlives the activity.

I'll keep the Disposable in a field and dispose it in onDestroy. I'll switch to the two-argument subscribe. The else branch and the error consumer both reset uploading and call Utils.displayError: the else branch with response.message(), the error consumer with throwable.localizedMessage. The stream is observed on Schedulers.io(), so both of those have to go through runOnUiThread. Changing the observeOn to the main thread would be tidier, but the success path already uses runOnUiThread for part of its work, so I'll stay consistent and leave it alone. localizedMessage can be null. I still need to check whether displayError accepts that.

For the prefill, onCountryPick calls displayshipmentDetails every time. The comment says the prefill deliberately waits for the first country pick, not onCreate, so the stored mobile number is applied once a country is set. Later picks, whether from the user or the widget, would run it again and clobber edits. A detailsShown boolean guarded in the callback keeps that timing but runs the prefill only once.

Tests should check four things: a failed response and a thrown error both end with uploading set to false and an error shown; a second country pick does not call the prefill again; and destroying the activity mid-upload disposes the subscription.